When a web page asks the app for the user's location and location permission has not been granted yet, the app asks for permission but never sends the address once the user grants it. The page should get its location after the grant. It should get nothing before then.

Today, when the location call runs and ACCESS_FINE_LOCATION is not granted, the bridge calls requestPermissions with REQUEST_CODE_CAMERA. Then, whatever the state, it calls startLocal() straight away. So a location attempt is made before the user has answered. Nothing ties the grant back to location either. Because the request borrows the camera code, the host activity cannot tell this grant apart from a camera one. I plan to give location its own request code and call startLocal() only in the already-granted branch. The branch for older platforms still calls startLocal() as it does now.

The other half lives in the host. WebViewNewActivity overrides onRequestPermissionsResult, matches the new code, and calls location() again when the first grant result is granted. A denial or an empty result does nothing. The test should check two things. First, calling location() without permission loads no hybrid.getAddres URL and requests ACCESS_FINE_LOCATION. Second, after granting and delivering the result, the address reaches the page.